View lookups in this listener, and in other views and view holders, are written as R.id.something. That mixes view IDs in with every other resource reference through the same R prefix. View-ID lookups should read as one distinct, consistent form across the codebase, so it is clear at a glance which references are view IDs.

Today ContentLongClickListener anchors its popup to the view found with findViewById for R.id.content, not to the view that was pressed, and the comment above that call mentions R.id.content too. Other classes do the same, such as TopicListViewHolder, LinkCardView and PunchShareFooterViewHolder. There, R.id lookups sit next to R.drawable references. I want view IDs to stand apart from other resources, so I'll use an import alias, com.renrorel.german.R.id as ViewIds, in each affected file. Rewriting the resource class itself would be far more invasive.

R is still imported beside the alias, probably because other resource types still go through it. I keep that import wherever they do. In LinkCardView, for example, R.drawable stays as it is. The comment in this listener gets updated to name ViewIds.content, so it matches the code. Behaviour must not change: the popup still anchors to the same content view with the same identifier and serializable. A compile check plus one long-press that confirms the popup still appears over the content view should be enough.